The data binding mapper returns the wrong objects for three layouts. For activity_cr_detail it builds a CancelClickListener, for dialog_set a KindAdapter2, and for my_anim a MediaPlayer. None of these is the binding class for its layout, so anything that inflates those layouts through data binding gets an object of an unrelated type. That breaks the screens and dialogs that use them. Each layout tag should map to its own generated binding class, for both single-view and multi-view inflation of my_anim. The existing tag validation and error messages should stay as they are.

DataBinderMapperImpl switches on the localized layout id, checks the view tag, and constructs a binding. Most cases already return the matching class, such as ActivityActorBinding or MainActivityBinding. Three do not. LAYOUT_ACTIVITYCRDETAIL with tag "layout/activity_cr_detail_0" constructs CancelClickListener(view). LAYOUT_DIALOGSET with "layout/dialog_set_0" constructs KindAdapter2(view). LAYOUT_MYANIM constructs MediaPlayer, once with a one-element View array in the single-view method and once with the views array in the multi-view method. The names alone suggest these classes are a listener, an adapter and a player, not ViewDataBinding subclasses. Callers that cast the result to the layout's binding type will probably fail or misbehave.

The fix is to return the real binding type in each case: ActivityCrDetailBinding, DialogSetBinding and MyAnimBinding. The imports change to match, and the three wrong imports are dropped. The single-view my_anim path keeps wrapping the root in a one-element array, because the comment says this constructor is the one c uses and keeps single-root and multi-root inflation on one path. I keep that shape instead of adding a separate single-view constructor. Those binding classes need to exist in o5 with constructors taking a View, or a View[] for MyAnimBinding. They need to be added or checked alongside this, along with any places that expected the old types. If the old classes still serve their real roles elsewhere, that use should stay intact.

A test should inflate each of the three layouts through the mapper and assert the returned instance type. For my_anim that covers both the getDataBinder overload taking one view and the one taking an array. A test should also confirm that a wrong tag still throws IllegalArgumentException with the same message.